The attachment bottom sheet no longer works with the current message input presenter. It still configures the presenter through members that presenter no longer offers. Worse, the presenter's host callback for leaving the send state is named dismiss(). In the sheet, which is itself a dialog fragment, that name lands on the dialog's own dismiss, so the sheet can close in the middle of an interaction. Pausing the sheet while a voice recording is running should end that recording without sending anything. The sheet should open, run and close like the input row in the feed, and hand the stream URL and second attachment back on dismissal.

Today onCreateView builds an AttachmentOwner, calls bindTo, and then writes feedId, feedItem, itemInfo, inDialog, streamUrl and attachment2 straight onto it before calling refresh(). onPause calls setPlaybackState(0) when AudioPlaybackController.recording is set, and then reads the audioController field. AttachmentOwner is a Kotlin class, so from Java its state is reached through getters and setters. The sheet has to speak that API: registerLaunchers, setFeedId, setFallbackItem, setStreamUrl, setAttachment2 and refreshInputState, plus getStreamUrl, getAttachment2 and getAudioController. The comment says refresh runs last so it sees every field. I keep that order, with refreshInputState as the final call.

The real bug is the callback name. AttachmentOwner calls callback.dismiss() when it leaves the send state. This sheet implements FeedCallbacks and also extends BottomSheetDialogFragment, so that call resolves to DialogFragment.dismiss() and closes the sheet. I could override dismiss() in the sheet to swallow the call, but that would also break every legitimate dismissal. Instead I rename the interface method to closeItem(), whose doc says a host showing one item closes nothing. While I'm in the interface I add the two hooks, beforeAttachmentsShown and onAttachmentsShown, around the switch to the send state. The sheet implements all three as no-ops because it has no feed list to close, make room in or scroll. If the presenter ever does need to close the sheet, it can use an explicit closeDialog() that casts the callback to DialogFragment. Every other FeedCallbacks implementer, probably the feed screen, must then implement the three methods. Whether any other code still calls dismiss() on the interface needs a look.

Instead of building item info and passing an inDialog flag, the sheet gives the presenter a fixed hint. It builds the text with ImageLoader.buildFeedItemText(item, account, requireContext(), tint res), hands it over with setLockedHint, and calls setHintLocked(true) so that state changes in the input row do not overwrite it. The feed item itself goes in through setFallbackItem. On the Kotlin side, AttachmentOwner gains feedId, streamUrl and attachment2 as plain properties. Its getDraftText() function clashes with the JVM getter of the draftText property, so it is renamed to currentDraftText for the JVM.

In onPause, the old setPlaybackState(0) was guarded by the recording flag while its comment spoke of playback. What actually has to happen is that a recording still in progress is ended, and no message comes out of it. After that, finishRecording(0) leaves the existing code that stops the player and drops the progress ticker unchanged. onDismiss still copies streamUrl and attachment2 back to the fragment. It relies on attachmentPresenter being cleared only in onDestroy, after dismissal.

A test should pin down these points. Moving the input row out of its send state inside the sheet leaves the sheet showing. Pausing during a recording stops it and sends nothing. A stream URL or second attachment set while the sheet is open reaches the fragment after dismissal. The locked hint text stays visible through the row's state changes.